The login screen, like other parts of the app, has leftover single-use local variables: a button fetched only to be clicked, and network manager instances named once and used once. They add noise and make the login flow harder to read. The wanted result is tidier login code that does exactly the same thing — same requests, same callbacks, same navigation — only written more directly.

In LoginActivity, pressing the IME "done" action on the password field looks up the login button, stores it in a local, and calls performClick on it. The login handler then builds a NetworkManager, stores it in a local, and calls getOperator. Inside that callback a second local holds another NetworkManager for getEditions, and inside that one a third holds yet another for getLocations. None of these locals is used again, so I can chain each call straight off its expression. Each call site still constructs its own fresh NetworkManager(this), so object creation and ordering do not change. The other option would be one shared manager instance, but that is a behaviour change I don't want to make in a readability pass.

The editor listener still returns false, and the shared-preferences writes, the map update and Utils.startNewMain stay where they are. The same cleanup also fits BaseApp, MainActivity, SettingActivity and TScansLocal, so I'll apply it there in one sweep. There is no new behaviour to test. A quick manual login that reaches the main screen, plus a check that the "done" key still triggers login, covers it.